WanWssEventTask is hard to read because its locals and constructor parameters have placeholder names. The constructor takes obj and serializable, the config handler uses heartbeat2 and ack2, and the clarity branch juggles tsVideoInfo3, arrayList, clarityInfo2 and clarityInfo4. A reader can't tell at a glance which value came from the server and which is the local copy being updated. I want these names to say what each value is, so that later work on config and clarity handling is less error-prone. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

The task runs on a kind value and handles incoming websocket text. In the config case it parses a ConfigsRes. It then copies heartbeat period and failNum, and ack window and period, from the server's config into the client manager's config. Both periods are multiplied by 1000, since the server sends seconds and the client stores milliseconds. In the msg case, subcase 3 takes a ClarityInfo from the message. If the switcher has no current TsVideoInfo, it creates a placeholder. It sets the clarity, replaces clarityList with fresh copies of each entry when the message supplies a list, and notifies the listener through onPlayChange.

The logic is fine, but the names hide it. Heartbeat and heartbeat2 sit side by side, and only the right-hand expression shows which one is the server's. The same goes for ack and ack2. In the clarity branch, tsVideoInfo3 carries a numeric suffix with no matching tsVideoInfo or tsVideoInfo2 nearby. The loop pairs clarityInfo2 with clarityInfo4, which hides that one is the source entry and the other is its copy. The constructor parameters obj and serializable are worse than the fields they fill. I'll rename them to target and payload so they match those fields.

For the config code I'll keep heartbeat and ack as the local config objects. I'll call the incoming ones serverHeartbeat and serverAck, which puts the direction of the copy into the names themselves. In the clarity branch, tsVideoInfo3 becomes videoInfo, matching the switcher field it mirrors. The incoming list becomes clarityList, and the loop variables become sourceClarity and clarityCopy. One catch is that videoInfo also names the switcher field. I still think it's fine, because the field is always reached through audioVideoSwitcher, so a reader can't mix the two up. The local clarityList has the same shape: the stored list is always reached through videoInfo.clarityList, and the message list through msgRes.msg.clarityList.

I'm deliberately not changing anything else. The nested null check on the video info is redundant, but collapsing it is a logic edit, and this pass should stay a rename only. I'll also leave the while loop with its manual index and the early returns alone. Each rename has to cover every use in its scope. The obvious risk is missing a reference: onPlayChange takes the status, the info and the transport type, so both of its videoInfo arguments need updating. Since the old and new names don't overlap, a leftover old name fails to compile, which keeps this cheap.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and Java callers don't bind parameter names. The public fields target and payload keep their names. The comments about the seconds-to-milliseconds conversion and the placeholder video still describe the code, so they stay as they are.

Because nothing behavioural changes, the useful tests are the ones that should already pass. One feeds a config message with known second values and checks that heartbeat.period, failNum, ack.window and ack.period come out in milliseconds. Another sends a clarity message with no current video. It should check that a placeholder is created, that the clarity list is replaced with copies rather than the original objects, that a null list leaves the previous list in place, and that the listener gets the updated info.